In the movie search results grid, a result cell that has no title, type or play count can show the text left over from the result it showed before. Scrolling makes unnamed groups appear to carry another movie's name. Cells with an empty field should show nothing for it.

SearchMovieAdapter's getView fills a holder from fragment.movies at the given position. For titleView, typeView and playCountView it only calls setText when the value is non-empty according to TextUtils.isEmpty. When convertView is reused, the holder's TextViews still hold whatever the previous item put there. So an item with an empty or null videogroupname, videotype or playcount keeps the earlier item's text. The cover image is already set for every item, so only these three fields are affected.

The simplest fix is an else branch on each check that sets an empty string. That clears the recycled view and leaves the non-empty path as it is. I could drop the checks and pass the value straight to setText. But a null getter result would then go into setText, and I'd rather not depend on how that behaves. A test should build a cell for a normal item, pass that view back as convertView for a group with an empty name, and check that item_room_title reads as empty.